The settings screen and the support email show the app version and build as hard-coded text ("2.0.40" and "202207221"). The same values are repeated in other places too. Every release means finding and editing each copy by hand. When one is missed, users and support see a stale version. The version and build shown should always match what the app was actually built as.

Today AppSettingsFragment sets tv_version to the literal "2.0.40(202207221)". The support email body repeats "App version: 2.0.40" and "App Build: 202207221" as separate literals, and a comment warns that both must change together. The same values appear elsewhere: the AppSettingsActivity fallback and mail body, the NewsFeedFragment URL and JS call, the Nielsen appversion, and the push update check against 202207221. The cause is that nothing ties these strings to the build's version, so they drift.

In this fragment I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the "name(code)" display format and the email labels. AppSettingsActivity already reads PackageInfo for its display. Using PackageInfo here would mean a NameNotFoundException path and would still need a fallback. BuildConfig is a compile-time value with no failure case. The other hard-coded copies get the same treatment so every place agrees. A test should check that the displayed text and the email body contain the BuildConfig name and code in the existing format. It should also confirm that no 2.0.40 or 202207221 literals remain.